The spray tool needs a way to reset its settings to their defaults. Today the reset cannot reach the spray settings in the form it works with: density, dot size, opacity, edge fade, spread, shape, direction, origin and rotate. There is also no single entry point for it to tell the engine that the settings changed or to apply a new size. Resetting should update the same values the spray panel shows and the engine uses, not a separate copy.

Right now SprayPreferences keeps originState and rotateState as plain MutableStateOf instances, seeded with "even" and "off". The numeric settings live in their own states, probably densityState, dotSizeState and the rest. Pushing values to the engine and changing the size go through pushParamsToNative and setSize, which I believe are private helpers in this class. The reset action works with ParcelableMutableState and ParcelableDoubleState, like the other new state holders built with ChatSessionParser.createMutableState. That means it cannot write these settings as they are now.

I don't want a second set of states that could drift away from the ones the panel reads. So I'll make origin and rotate ParcelableMutableState objects with the same defaults, and point originState and rotateState at them. Existing readers keep working, and a reset shows up in the panel. The numeric settings get ParcelableDoubleState wrappers around their existing states instead of being replaced. Shape and direction are exposed as aliases of shapeState and directionState. The public notifyChanged and applySize just forward to pushParamsToNative and setSize. The reset has to call notifyChanged after it writes, or the engine keeps the old values. A test should check two things. Writing origin is visible through originState. Writing through a double wrapper changes the underlying state that the panel reads.